The PDF test drives Home's "batch" tile, the sheet that tile opens, and the sheet's list row by hand. Several other tests repeat the same steps, as does the target-list test, and the home-menu flows for logout and plan info copy the same sheet-walking code. Each copy has its own fragment scan, ListView lookup and item click. A change to the home screen or the action sheet then breaks each copy separately. The PDF test should reach the bulk-operation list screen through the same shared route the other tests use, not through its own copy of these steps.

Right now the PDF test calls tapTile(home, "batch"), then loops over home.getSupportFragmentManager().getFragments() to find the ActionSheet. It asserts that the sheet is there, finds its ListView with findListView, and clicks the row at position 1 with performItemClick. It then builds BulkOperationListActivity from nextStarted(home) through Robolectric and idles. The target-list test had its own openBatchList, which looked up the tile's position by the "batch" action in home.adapter. It also drained earlier started activities from the shadow before opening the sheet. So two tests open the same screen in two different ways, and the PDF version depends on a fixed row index of 1.

I want one helper as the single source of this route. The code already suggests where it should live. The target-list test now takes both stock and openBatchList from BulkOperationListTest, so the PDF test should call BulkOperationListTest.openBatchList(home) too. I could instead move the steps into StartProgram next to pickSheetRow. But openBatchList returns a BulkOperationListActivity, and that type belongs with the bulk-operation tests, so I leave it there. The home-menu tests in other files use StartProgram.pickSheetRow(home, "logout") and a similar call for plan info. They no longer carry private findListView or waitForNext copies.

Once the steps are gone, the PDF test no longer needs the imports of findListView, tapTile, ListView, Fragment, ActionSheet or java.util.List, so I remove them. idle, logInToHome and nextStarted stay imported. The rest of the PDF test stays as it is: the wait for at least two rows in list.binding.contentHolder.recyclerView and the flow that follows. What I need to confirm is that the shared helper still ends on the list screen with its RecyclerView ready. I also need to check that the helper's clearing of earlier started activities does not upset the later nextStarted checks in the PDF test.